The bike GATT tests leak state from one test to the next. The status last received from one test's bike stays around after logout. The next test's PAI tab can therefore show that old battery reading before its own bike reports anything. Because of this, the PAI tab helper has to wait for a specific battery percentage and carries a caveat that an earlier bike's status may appear first. Each test should start clean, the way a fresh app launch does, so that tests stay independent and their waits only check what the test actually cares about.

The `@After` method `logout` destroys the shown activities, calls `AppModule.logoutOnly()`, and waits until there is no user and no current car. It then idles the main looper. It never clears the cached last status on `Topic.Status`. Because that cache probably lives for the whole process, the next test's MainActivity can render the previous bike's status right away. The `paiTab` helper's doc says as much. It works around the problem by waiting for "86%" as well as the unlock label.

The fix belongs in teardown. I will set `Topic.Status.lastData = null` at the end of `logout`, after the logout has settled and the looper has idled. That way a late status delivery during idling cannot refill the cache. Clearing it matches what a new app start would do. I also prefer this to making `paiTab` wait harder for the right value: waiting only hides the leak, and any other screen that reads the last status would still see stale data. With the reset in place, `paiTab` only needs to wait for the unlock string, and its doc can drop the caveat. The battery wait was really a guard against ordering, not something the helper needs to assert. A test that cares about the battery can still wait for it on its own.

The fake `Bike`'s `setting` handler is also being tidied. It now computes whether the code was kept once and reuses that for both the update and the reply, without changing behaviour. I still need to check that assigning `lastData` from the test is allowed. A run of several tests in sequence should show that no page shows a previous bike's status.